The fields HandLayout exposes for card selection have misleading names. The field holding how many cards may be selected at once is named like a running count of selected cards. The callback told about selection changes is named like a stored press state. Anyone reading the selection-prompt setup, the click handling or the play tests has to work out what these fields really mean. They should be renamed to say what they do, with no change in behaviour.

In HandLayout, `selectionCount` is never a count of selected cards. CardSelectionPrompt sets it to `maxCards`. The click handler compares the number already selected against it and refuses more once that number is at or above it. When the value is one or less, the handler clears the old selection first, so a single pick replaces the previous one. `pressedCardState` is the GameController whose `onSelect` is called with the current selection. CardGameFragment sets it to the play controller and clears it in `makeMove`. `onTouchEvent` also checks it, and if it is set it refreshes card states before a new card is picked. I'll rename these to `maxSelectedCards` and `selectionListener`. A new type or setter methods would be a larger change. Keeping the public fields and renaming them keeps behaviour exactly the same. The comparisons in the click handler stay the same: `<= 1` clears the selection, and `>=` the limit blocks further selection.

Because the fields are public, every place that reads or writes them has to be updated together. That means `reset()` and `resetCardStates()`, which zero the limit and null the listener, and the Javadoc on `reset()`, which currently speaks of clearing "the press". It also covers CardSelectionPrompt, the click listener, CardGameFragment and PlayScreenTest's wait condition on the listener. No test needs new assertions. The existing play test should still wait until the listener is set and then play a card. That confirms the rename left every path wired up.